Once a shape is captured and the result card is open, late camera frames can still take new recognition results and replace the ones the card is showing and editing. While the preview is stopped, results should stay fixed. The tangent guard in the angle-side geometry also needs a look.

In onPreviewFrame I call JobScheduler.getEngineResults() on every frame, and any non-null result becomes lastEngineResults. The result card probably reads and edits CameraActivity.lastEngineResults. So if a frame arrives after capture, the card's data can change under the user. My plan is to fetch results only when startPreview is true and treat the frame as having none otherwise. That reuses the existing null branch, so I don't need another early return. A test should capture, feed more frames, and check that lastEngineResults is still the same object.

In the angle code, tanAlpha is forced to 100000 when it is infinite, when its absolute value exceeds 100000, or when it falls below a 1e-9 tolerance. I am narrowing that last case to an exact zero, so small nonzero tangents now pass through. The comment says 180 degrees should also become 100000. In floating point, tan at 180 degrees is a tiny nonzero value, so I still need to check how later code handles it. Tests should pin 0, 90 and 180 degrees.